In the landlord consult list item, the field for the second row of the image grid is named `limg_l2`, while its sibling is `img_l1` and the view ID it binds to is `item_consult_landlord_img_l2`. The stray "l" looks like a typo and makes the two rows look unrelated when reading the code. The second row should follow the same naming as the first. Behaviour must stay unchanged.

The holder class declares `orderinfo_ll, img_l1, limg_l2` as LinearLayouts. `limg_l2` is bound to `R.id.item_consult_landlord_img_l2`. It is shown when `img.length > 4`. It is hidden together with `img_l1` in the else branch. Every other name in the pair, including the resource ID, uses the `img_l` prefix, so `limg_l2` is simply inconsistent. I'm renaming the field to `img_l2` and leaving the view ID and layout alone. That keeps the fix to a pure identifier rename with no change to visibility logic or the 8-slot walk.

All four uses I know of are in this class: the declaration, the findViewById binding, the VISIBLE call, and the GONE call. I'll change them together so nothing dangling remains. The field sits on a view-holder-like object, so if another class reaches into it by name, that reference would break at compile time. I still need to search the project for any other `limg_l2` reference before finishing. No test is really needed beyond confirming the build compiles. A manual check that a list item with more than four images still shows the second row would cover the runtime side.